Several identifiers in the file explorer and encryption code are misspelled: "floder", "Wrtie", "dencrypt", "postiton", "Foledr". This makes the code harder to read and search. We want these names spelled correctly throughout, with behaviour left exactly as it is.

In the explorer activity, the folder listing calls file.listFiles with a Class_Floder_Filter and stores the result in a local named floders. If the array is not null, it sorts it with Class_StrComp and adds each entry as a Class_File_Info of type "0". The logic is fine. Only the spelling is wrong. I am renaming the filter class to Class_Folder_Filter, which also means moving its source file, and renaming the local to folders. The null check, the sort, and the "0" type stay as they are.

This is a pure rename, so every caller has to change with it. That includes the filter class itself, WrtieFile in Class_Relative, both dencryptsingledir overloads in Encrypter, addSelectedFloder in the adapter, and the postiton and isFoledr names. Any code outside these files that calls dencryptsingledir still needs a search, because a missed call would fail the build. No test change is needed beyond the project compiling. The folder listing should work exactly as before.